The quick search keyword list adapter hands its base list adapter a diff callback that is not defined anywhere, so the global search module does not build. The keyword list needs a working way to tell old and new keywords apart so it can update correctly.

QuickSearchKeywordAdapter extends BaseListAdapter<String> and passes a QuickSearchKe… diff callback to its constructor. Probably that class is missing, because nothing in this file or its imports provides it, and that breaks compilation. A similar callback shows up elsewhere: HeaderListAdapter uses a TransactionDiff that it defines itself as a BaseDiffCallback subclass. So I'll define the callback the same way, as a small BaseDiffCallback<String> subclass placed next to the adapter, rather than as an anonymous object or a generic string diff in the base module.

A keyword row carries nothing but the string, so the identity check and the content check are both plain string equality. Duplicate keywords get treated as the same item, which is probably fine for a keyword list. I need to import BaseDiffCallback. A test should check that equal strings compare true in both checks, and that different strings, including ones that differ only in case, compare false.